The action controller that runs like and scrap actions has no coroutine scope of its own, even though it launches work for both, and the action handler contract now expects one. It also publishes results through the reaction event bus using an event kind that probably no longer matches what listeners expect. Like and scrap should run reliably and announce updated reactions correctly.

Right now doLike and doScrap both call delegateCoroutineScope.launch, run likeActionController or scrapController, and publish a non-null result as ReactionEventBus.ReactionEvent.Model. ActionController never defines that scope, and the ActionHandler interface now declares delegateCoroutineScope as a required property, so the controller has to provide one. I could take a scope through the constructor, which already has default parameters. Instead I'll give the controller its own scope built from SupervisorJob plus Dispatchers.Main.immediate, the same way SideEffectController does for the navigator side. The supervisor job keeps one failed like or scrap from cancelling later ones, and Main.immediate keeps publishing on the main thread without an extra dispatch. Nothing cancels this scope, so its lifetime matches the controller's, and that still needs a look.

The published event becomes ReactionEvent.Updated. Every subscriber that matches on the old Model variant probably needs the same rename, and the bus definition has to have it. Tests should check three things. A non-null result from either controller publishes exactly one Updated event carrying that result. A null result publishes nothing. A launch that throws does not stop the next like or scrap from running.